SettingItemView renders some sizes too large. The divider line's left and right margins come out much wider than the padding set in XML, and text passed to setNameTextSize appears bigger than the requested dp size, worse on high-density screens. Both should match the configured values exactly, so setting rows look consistent across devices.

Both symptoms come from applying density scaling twice. For the divider, the code takes paddingLeft and paddingRight and passes them through DensityUtils.dipTopx before calling setMargins on mVLine's LayoutParams. Those paddings are floats, probably read from a dimension attribute that already resolves to pixels, so converting them again multiplies by the density a second time. I will use them directly, cast to int. I still need to check where paddingLeft and paddingRight are read to confirm they are pixel values and not raw dp numbers.

In setNameTextSize, dipTopx turns the dp size into pixels, but the single-argument TextView.setTextSize treats its value as sp and scales it again. Dropping the dipTopx call would also work. I prefer to keep the conversion and pass TypedValue.COMPLEX_UNIT_PX, because it states the unit outright. A test should check that mTvName.getTextSize() equals the dp value times the display density, and that the divider margins equal the XML paddings on a device whose density is not 1.